The project's JSONObject class is being slimmed down: its throwing accessors getJSONArray and getBoolean are to go, leaving optJSONArray as the way to read an array. The map plot tests still call getJSONArray on the chart JSON for series, point data and geo features. Once those methods are gone these tests stop compiling, so they need to read the same values another way and keep passing.

Right now the map plot tests build a VanChartGlyph and call toJSONObject. They then walk the result with getJSONArray for "series", for each series' "data", and for the "features" array under the geo "data" object. JSONObject is losing getJSONArray, which threw a JSONException when the value was not a JSONArray, and getBoolean. Any remaining caller will stop compiling. The other tests that use the class, for bubble, gantt, tree editor and others, are being moved onto the accessors that remain, and this test has to follow.

The direct replacement is optJSONArray. It returns null instead of throwing when the key is missing or holds something other than an array. In a test that is acceptable: a missing array turns into a NullPointerException on the next length() or getJSONObject call, which still fails the test, just with a less specific message. I'll only swap the array reads. getJSONObject, getString and get stay as they are, because they are not being removed. No boolean reads happen here, so there is no getBoolean to replace. The assertions themselves stay the same. They still check one series named "Sales" of type "areaMap", two points with the off-map name dropped, two geo features, the map URL, the areaMap plot options, and a percentage of 0.25.